In Test.main, the two path variables are called writeName and name2. Neither name says what the file holds, and writeName suggests an output file when it is really read as input. The variables should be named for their contents so that the code reads clearly and matches the cleanup going on in the other classes.

Test.main reads two lookup tables through TopXpvalues.readInHashTable. The first file maps codes to Ensembl IDs (TolmarToEnsembl.txt) and the second holds start positions (startPositions.txt). The variables holding those paths are writeName and name2. "writeName" is misleading because nothing is written, and "name2" says nothing. I'll rename them to codeToEnsemblName and startPositionsName and update the two calls to readInHashTable. The path strings and the table variables names and startPos stay exactly as they are.

This is a rename only, and the variables are local to main, so nothing else refers to them. It fits the same tidy-up happening around it: readInHashTable's own parameter and local are becoming generic, an unused otherName goes away in TopXpvalues, and MutualRank gets clearer names. Behaviour must not change, so the only check needed is that Test still compiles and produces the same output from the same two files.